The Huawei in-app purchase code compares return codes against bare numbers such as 0, -1, 60000 and 60051, and the purchase test refers to the param-error code through IapClient. This is hard to read and fragile. The comparisons should use the SDK's named order status codes instead.

Right now MainActivity's createPurchaseIntent onFail checks the ExceptionHandle result against 0 and against 60051. The switch on parsePurchaseResultInfoFromIntent's return code uses -1, 60051, 0 and 60000. Nothing says what these mean except a comment on the cancel case and a "deliver product" comment on the 0 case. I want each one replaced by its named constant: ORDER_STATE_FAILED, ORDER_PRODUCT_OWNED, ORDER_STATE_SUCCESS and ORDER_STATE_CANCEL from OrderStatusCode. The 0 that means "already handled" becomes ExceptionHandle.SOLVED. That is a local helper and it probably needs a look to confirm it defines that name with the value 0. The mapping must stay value-for-value, so behavior does not change.

The test in PurchaseTest builds its expected toast from IapClient.ORDER_STATE_PARAM_ERROR. It should use OrderStatusCode.ORDER_STATE_PARAM_ERROR so it stays in line with the production code. The exception handler likely formats that same toast and should be checked for consistency. The test still asserts that a buy request with no product id shows the "支付出错：" toast and sends no pay notification.